CountryCheckTask's request code is harder to read than it should be. The lambdas cast a response that is already a String, and the second branch uses a request variable named with an unclear "2" suffix that suggests two live requests. Clean it up so both branches read alike, with no change to what is requested, how it is retried, or how responses and errors are handled.

Right now the run method builds one of two StringRequests depending on the "country_check_condition" preference. When it equals "web", it requests the configured URL, defaulting to the ipinfo base, passes the body to logAndAccept, and returns early. Otherwise it requests the configured URL, defaulting to the /country endpoint, and routes the body to acceptIfNotIran. Both lambdas cast response to String, but StringRequest already delivers a String, so the casts are noise. The second branch also names its local stringRequest2. That suggests a second request coexists with the first, but the "web" branch has already returned by then.

The plan is to drop both redundant casts and rename stringRequest2 to stringRequest in its declaration and its three later uses: setShouldCache(false), the DefaultRetryPolicy(3000, 1, 1.0f) call, and the add to requestQueue. The name cannot clash because the first declaration sits inside the if block that returns. I am not merging the two branches into a helper. They differ in URL default, success handler and error handler, and the comment about matching retry settings already explains the duplication. Behaviour stays identical, so there is nothing new to test beyond compiling. A check that each condition still hits the right handler would guard the rename.